Several test Javadocs in the camera app end with parenthetical tracker references such as "(issue 30)", "(issue 65)" and "(issue 70)". These include the EV slider launch test and the Pro mode controls launch test. The numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test pins down, with the issue tags dropped and the wording otherwise left alone, so the tests stay readable on their own.

The class comment of ExposureSliderLaunchTest and three of its method comments each end with an issue number in parentheses. One is the held drag with 50 ms between moves and a one-second pause before the lift. Another is the slow drag that raises compensation step by step. The third is the redraw of the slider after its fade, beside a new focus frame. The Pro mode test class carries the same kind of "(issue 30)" suffix. These tags repeat what the prose already says. A reader who lacks the tracker gets nothing from them, and a reader who has it gets a number with no context.

I'll cut only the parenthetical and leave the sentences as they are. Every comment still ends cleanly with a full stop. I could reword the comments to spell out what each issue was about, but the text already states the symptom. For example, it says the focus function's long press locked compensation at 0 mid-slide, and that the overlay painted nothing after the first fade. So no rewording is needed. The annotations, the instrumentedPackages lists, the qualifiers and the test bodies stay exactly as they are.

Other test files probably carry the same kind of suffix, so I'll search the test sources for "(issue" and tidy them in the same pass. Since only comments change, no test behaviour moves and no new test is warranted. The existing suite should compile and pass unchanged.